Starting a consult from the exam question paper screen can go wrong in two ways. When the server replies with code "200" but no data, the app treats it as a valid assistant and opens a consult chat addressed to the literal string "null". Also, a plain launch of the screen keeps the expert toUid left over from an earlier expert launch, so the later session follows the expert flow by mistake. A null result should count as busy, and each plain launch should start without an expert target.

Both response handlers, the one that starts a consult right away and the one in submitAndFinish, accept when code is "200" and data is either null or non-zero. So a null data passes, and it.data.toString() becomes "null". That string is passed to ConsultManager.startConsultWithLoading, and in submitAndFinish it is also probably written as the assistant id into each queued item before the batch is serialized. The existing comments describe this as the intended rule, but a null id is never a usable assistant. I'll require data to be non-null and non-zero in both handlers and fix the comments to match. The first handler already finishes the screen in both branches, so a null now takes the else path, which I expect to be the same busy handling as an explicit 0.

The second problem comes from state in the companion object. The launch parameters live there so they outlast a single launch. launch() sets location and fromSource but leaves toUid alone, and toUid decides the flow in submitAndFinish and startConsultChat. A plain launch after launchWithExpert therefore inherits the expert's toUid. I'll clear toUid to null in launch(). I'm not clearing expertInfo or fromQingShu: expertInfo is lateinit and can't be set to null, and I'm not sure what relies on fromQingShu, so I'll only update the companion doc to say launch() clears toUid.

Tests should check that a "200" response with null data goes down the busy path with no consult started, that 0 still counts as busy, and that a non-zero id still starts the consult. Another test should run launchWithExpert and then launch() and confirm toUid is null, so submitAndFinish takes the non-expert flow.